When the hot-goods page (the promotional goods screen opened with type "hot") is closed while its goods are still loading, the "请稍等..." loading dialog can stay on screen, or pop back up, after the page is gone. That leaves a dialog tied to a destroyed activity. It blocks the user and can leak the window. Closing the page should always take its loading dialog with it, including when a refresh tick was already queued. A test should cover leaving the page mid-load.

In TelnoTixNewPromotionalGoodsActivity, the teardown method near the end of the class already cancels `timer` when it is set. It does nothing about `loadingDialog` or `suggestHandler`. The page shows the loading dialog while it fetches goods, and it probably reshows it from handler messages driven by that timer. So two things can leave the dialog alive after the screen is destroyed. The dialog may already be up when the user backs out. Or a message that was posted before the timer was cancelled may still be in `suggestHandler`'s queue, and it runs after destroy and shows the dialog again. Cancelling the timer only stops future ticks, not one that is already queued.

The fix sits in that same teardown. After cancelling the timer, I call `suggestHandler.removeCallbacksAndMessages(null)` to drop anything still queued. Then I dismiss `loadingDialog` if it is showing. The order matters: draining the handler first means nothing can reshow the dialog after I dismiss it. I could instead guard each handler callback with an `isFinishing()` check. That would spread the logic around and still miss a dialog that is already visible. Clearing everything at destroy covers both cases in one place. Guarding the dismiss with `isShowing()` avoids calling dismiss on a dialog that never appeared. I still need to check whether `loadingDialog` can be null at that point, since the check assumes it is always created.

For the test in ZonesTest, I build the activity with the intent extra type "hot" and keep the controller. I wait until a shown LoadingDialog whose `loading_dialog_text` reads "请稍等..." appears, and keep a reference to it. Then I run pause, stop and destroy, and assert that this dialog is no longer showing. Matching on the text keeps the test from picking up some other dialog.